The session preferences accessors have unclear names such as getText3, getText4, getText11, getText13, getCount1 and getCount2. Every screen that reads the session (recharge, dashboard, live updates, bills and goals, slab details) has to guess which one is the access token, the currency symbol, the user type, the energy unit, the user id or the meter id. That guessing makes mistakes easy, such as swapping the two ids in a meter request. The accessors should carry names that say what each stored value is, with app behaviour staying exactly the same.

Today the recharge screen's top-up path compares getText11 against "demo" to choose between the demo-user dialog and PaymentActivity. loadCurrentBalance builds a MeterRequest from getCount2 and getCount1, sends getText3 as the bearer token, and fills the currency symbol from getText4. Other screens do the same, and also read getText13 as the energy unit and getText9 as the stored goal amount. The meaning of each accessor can only be worked out from how it is used. SlabActivity even carries a comment explaining that the argument order is getCount2 first, then getCount1, just to keep readers from swapping them.

I'll rename the accessors on the session class, probably the AppPreferences type that DashboardUserFragment instantiates, to getUserType, getUserId, getMeterId, getAccessToken, getCurrencySymbol, getEnergyUnit and getGoalAmount. Then I'll update every caller, including this fragment. I could add descriptive wrappers next to the old methods, but keeping both would leave two names for each value and let the unclear ones creep back in, so I prefer a straight rename. The underlying stored keys should still need a look, because existing sessions must keep reading the same values. Comments that name the old getters, like the one in SlabActivity, have to be updated too. Setters and any remaining callers in files I haven't touched yet probably need the same treatment.

This is meant to be a pure rename, so a test should pin down that nothing else moves. The MeterRequest must still receive the user id first and the meter id second. The authorization header must be "Bearer " plus the stored token. A user whose type is "demo", in any case, must still get the dialog rather than the payment screen. The currency symbol shown must be the stored one.